The auto-scrolling RecyclerView, like other modules, converts its 25 dp snap threshold through a utility class with the unclear name `i_2` and method `b`. Nobody can tell what those calls do. The code should use the library's readable, named conversion helpers so the snapping logic is understandable and maintainable.

When scrolling settles, the view looks at the first visible item. If its top is negative, it compares `Math.abs(top)` against `i_2.b(25)`. Below that threshold it smooth-scrolls back to `firstVisibleItemPosition`. At or above it, it moves on to the next item, unless the index is already the last one. From the call sites, `i_2.b` is clearly a dp-to-pixel conversion, but its name is unclear. The same class is being replaced with `ConvertUtils` throughout the project, so I am swapping the import and both calls here to `ConvertUtils.dp2px(25)`. I am not wrapping it in a local helper, because the shared `dpToPx` extensions are Kotlin and this class is Java.

The behaviour has to stay identical, so I still need to confirm that `dp2px` rounds the same way `i_2.b` did. Otherwise items sitting right at the 25 dp boundary could snap the other way. A test should pin down the three cases: an item hidden by just under 25 dp snaps back to itself, one hidden by 25 dp or more advances to the next item, and on the last index it snaps back to itself.